Disposable parameters in the merchant remote proxy, and across presenters, repositories and the dependency provider, are typed as `f.a.c0.a`, a name that is unclear and says nothing about what it holds. They should name RxJava's `CompositeDisposable` directly, so the signatures are readable and line up across the app without readers having to guess the type.

Right now `MerchantRemoteProxy` overrides `loadNearbyPage`, `getMerchant`, `getMerchantMenus` and `getMerchantMenusByCategory`, each taking a nullable `f.a.c0.a` disposable. `getMerchantMenus` passes it straight to `remoteRepository`. The same unclear type runs through the presenters, `RemoteDashboardRepository`, `NearbyMerchantRemoteProxy`, and `DisposableProvider.createDisposable`, which builds one with `f.a.c0.a()`. The value is really an RxJava `CompositeDisposable`, but the name hides that. Because these are overrides, I cannot change the proxy alone. The interface it implements, probably `MerchantSembakoDetailRepository`, and the remote repository it forwards to have to take the same type. The provider has to produce it too, or injection stops resolving.

I'm writing the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than adding imports or a typealias. That keeps the edit mechanical, one type swap per signature. A typealias would just keep the opaque name around. I keep nullability exactly as each site has it: optional where it was `?`, non-null elsewhere. The main check is that everything compiles against one provided instance. A test should confirm the proxy forwards that same disposable to the remote repository unchanged.